A few private helpers in BattleScreen still use placeholder parameter and local names: var0, var1, var2 and v. This is true of addFloatText, buildFormation and healUnit. Their Javadoc explains what they do, but the signatures don't, so a reader has to trace every call to learn which argument is the group size, which is a coordinate, and which is an actor or unit index. I want these parameters and locals renamed to describe their roles. Behaviour must stay exactly the same: same arguments, same arithmetic, same results.

In addFloatText, the first parameter indexes actors[]. When the boolean is true, the same value minus unitCount indexes unitHeights, and half that height is subtracted from the strip's vertical position. So the int is an actor index, and the flag marks actors on the opponent side, which sit past unitCount. I'll call them actor and isOpponent. The subtraction actor - unitCount stays as it is, because it is what makes the opponent case work.

In buildFormation, the first argument picks the switch case (2, 3, 4, or default) and the other two form the base point every offset is added to. That makes them size, x and y. The local v holds the returned point array, so I'll name it points. The offsets (+40, ±15, +30, ±23) and the single-point fallback stay untouched.

In healUnit, the first argument indexes both GameData2.currentStats and GameData2.computedStats. It is a unit index, so I'll call it unit. The slot number 2 and the upper cap stay as they are. There is still no lower bound, as the Javadoc says. I'm only renaming here, not changing how healing works.

I could also rename fields or replace magic indices like [2] with named constants. That would widen the change and raise the risk of a subtle mistake. This pass only touches identifiers local to each method, so the change stays easy to review. The parameters are private and positional, so callers need no edits. I should still check that no new name shadows a field I'm relying on. Names like x, y, points, unit and actor could collide with BattleScreen fields, so I'll check the class before settling on them. No test should change outcome. An existing check on formation coordinates for each size, or on the heal cap, would confirm behaviour is identical. A recompile plus those checks is enough.